When a walk with a handler finds nothing and hits no error, the handler still receives one empty response with hasMore() false. Callers would rather get no callback at all in that case, so that an empty walk shows up as silence and not as a blank message they must filter. Real errors and auth failures must still reach the handler.

Right now walk() sets hasMore on each trimmed response and, when a handler is present, always calls handler.handleMsg. If the very first request from start comes back with no bindings that belong to the walk, the handler gets an empty final response. That happens for a subtree with no instances, or an end-of-view answer, or a v1 noSuchName, which the method already treats as the normal end of a v1 walk. I want to suppress only that case. I skip the call when current is still start, the response has zero var binds, no SNMPv3 authentication failure is flagged, and status is either 0 or is 2 under version 0. Keying on current != start keeps later empty terminating responses going out, because by then the handler has already seen data and needs the hasMore() false marker. I leave the branch without a handler alone, so result still collects the response there. The javadoc needs a line about this.

Tests should pin a few cases. An empty subtree walk with a handler should make no callback. An empty v1 walk that ends in noSuchName should also make none. An auth failure should be delivered even with no bindings, and so should a status other than 0 or v1's 2, say a genError. A walk that returns data should still end with a response whose hasMore() is false. Callers that count on at least one callback, perhaps to spot completion, will need a look.